The Google sign-up password screen is out of step with the rest of the sign-up flow. It still uses the old presenter hookup, loading calls, input-watcher and statistics-builder names, and when no phone binding is needed it reports the finished sign-in by calling into one particular operate activity. It should follow the same view contract as the birthday and phone-binding screens, including a way for the presenter to dismiss loading and to get a context. It should also announce "signed in" the same way the phone-binding screen does, so any part of the app listening for the end of sign-in hears it.

Right now GooglePasswordActivity gets its presenter through attachPresenter, which GooglePasswordPresenterImpl calls from its constructor. Its onResult calls super.showLoading(). It registers passwordWatcher with addInputWatcher and tags the statistics event with setPageId("101"). When the flow doesn't go on to the phone-binding screen, it calls UserCenterOperateActivity.postLoginEvent(this) and finishes. Each of these is tied to a name or helper the other Google sign-up screens no longer use. The birthday screen and the new phone-binding screen implement setData, onResult, hideLoading and getViewContext and use showLoadingDialog and hideLoadingDialog, and the birthday screen tags statistics with category. The password view contract is probably moving to that same shape, and then this activity won't match it.

I'll rename the callback to setData and update GooglePasswordPresenterImpl to call view.setData(this). I'll also fix the constructor comment in onCreate that says the presenter calls back into the view. onResult should call showLoadingDialog(false). I'm adding hideLoading, which delegates to hideLoadingDialog, and getViewContext, which returns the activity. That gives the presenter a way to close the dialog and a context, without holding the activity under its concrete type. The watcher call becomes addTextWatcher and the statistics call becomes category("101"). The event id and the send() call stay as they are.

For the finished-sign-in signal I could keep UserCenterOperateActivity.postLoginEvent. But GoogleBindPhoneActivity already ends the same flow by posting a status event with "1" on EventBus's default bus. If both exits of the flow use the same event, listeners only need to subscribe once. It also means this activity no longer depends on the operate activity, so I can drop that import. The branch that builds an intent and starts another screen, probably GoogleBindPhoneActivity, stays as it is. Only the else branch changes. I still need to check that whatever used to react to postLoginEvent now subscribes to the status event. Otherwise finishing here would go unnoticed.

A test should check three things. Constructing GooglePasswordPresenterImpl calls setData on the view. On the path that doesn't start another activity, a status event with status "1" is posted on the default bus and the activity finishes. hideLoading dismisses the dialog that onResult opened. The same test could also confirm that the statistics event goes out with category "101" and event id "10105900301".